The wallpaper service tracks portrait versus landscape in `screenStag` by comparing the orientation against the bare numbers 1 and 2, both when the config is created and when the configuration changes. A comment is needed to explain those numbers. The checks should read as the named Android orientation values so the intent is clear without that note, with behaviour unchanged.

`createConfig` sets `screenStag` to true whenever the configuration's orientation is not 2. `onConfigurationChanged` sets it to true on 1 and to false on 2, and leaves it alone for anything else. The only hint that 1 and 2 mean portrait and landscape is a comment. I want each literal swapped for its named counterpart, `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`, so the code explains itself. The comment can then shrink to the one point that is not obvious: an undefined or square orientation keeps the previous value.

This must be a pure rename. `createConfig` still uses `!= ORIENTATION_LANDSCAPE` rather than `== ORIENTATION_PORTRAIT`, so at startup an undefined orientation still counts as portrait. `onConfigurationChanged`, on the other hand, still ignores undefined values. The two methods treat undefined differently, and I keep that as it is, since changing it would alter behaviour. `Configuration` is already used as the parameter type, so it is probably already imported. A check should confirm that `screenStag` ends up the same as before for portrait, landscape, and undefined orientation, in both places.